The SAML channel-denied screen's info banner still uses the old info-icon accessor. Other screens are moving to a single accessor for the info icon. This screen should match them so it keeps compiling and shows the same icon consistently.

The `SamlChannelDeniedContent` banner builds its icon with `rememberVectorPainter(BezierIcons.InfoIcon.imageVector)` and imports `app.icons.InfoIcon`. Across the codebase, info-icon references are being brought onto one accessor, `getInfoIcon()`. That includes the SAML unknown-error screen, the XMS confirm dialog and the user-info button. Those spellings varied: `InfoIcon`, `Info`, `info()`, `infoIcon`. If the old property goes away, this file stops building. Even if it stays, the screen would drift from the others.

I'll swap the import for `app.icons.getInfoIcon` and call `BezierIcons.getInfoIcon().imageVector`. I'll keep property access on `imageVector`, as the other screens now do, rather than calling it as a function. Nothing else in the banner changes: the surface style, the translated message and the spacer stay as they are. A screenshot or UI test should confirm the denied banner still renders the info icon.